Two things in the Momo login and player-data code break for callers. Calling login with no listener crashes when the result comes back, even though the login itself works. The game may not care about the callback, and the user should still end up logged in. Also, when a game submits player data and leaves out optional fields such as roleName, zoneId, zoneName or partyName, the whole submission is dropped. Missing optional fields should get the same defaults as empty ones: "all_1" for the zone and "无帮派" for the party.

The anonymous login callback in MDKMomo calls loginListener.doSucess, doFailure and doCancel with no check. A caller who passes null gets a NullPointerException at that point. On success this happens after new LoginHttpManager().gameAd(activity) has already run. I'll guard each of the three calls with a null check. I could swap in a no-op listener when null is passed, but the null is read in this one callback, so local guards are simpler and keep the success path unchanged. A test should log in with a null listener and wait until getCurrentUserId returns the account.

In submitPlayerDataWithDic, roleName, zoneId, zoneName and partyName are read with jsonObj.getString. That throws JSONException when the key is absent, so one missing optional field drops the whole submission. The code already treats an empty value as "use the default", so I'll read these fields with optString. It returns an empty string for a missing key, and that falls into the existing default branch. Checking has() first would add a second condition for no gain. I'm not changing roleId, which still uses getString. The numeric fields already go through isIntParamValid.

The existing player-data test submits lower-case keys and expects nothing to be stored. That expectation has to go. In its place, a submission carrying only roleId, roleName and _id should update roleId and leave zoneId at "all_1" and partyName at "无帮派". A test should also press back on the web login screen before it has an address and confirm the listener hears a cancel. Related login-manager work stops verify failures from being reported twice, so a failure test should check that doFailure arrives exactly once, on the main thread.